When a verse moves to memorize stage 1, its next review date is set three days ahead. The stored date string ends up with two time parts, because a time is appended to a string that already has one. The stored value should be a plain date followed by " 00:00:01". That way, later date parsing and the scheduling comparisons behave.

In Joz114moo the code adds three days to the current date with a Calendar. It then formats the result with the class's dateFormat and appends " 00:00:01". The existing comment says that formatted string already carries a time, so the value passed to db.updateTarikh gets a second time part. Anything that later parses tarikh with a single date-time pattern probably fails or misreads it. The cleanest fix is to format only the date portion, using a "yyyy-MM-dd" SimpleDateFormat at this call site. I don't want to change the shared dateFormat field, because other code in the class probably relies on it including the time.

The same pattern exists in Moorvst, so I'm fixing it there too to keep the stored format consistent. A test should pin that the saved tarikheayande for ayeid matches "yyyy-MM-dd 00:00:01" exactly, three calendar days after today, including across a month boundary.